In the pay result failure dialog, the close handler is named `onCloseClick2`. The name says nothing about its purpose or how it differs from the default close listener. It should be renamed so readers can tell it is the failure dialog's close handling, with no change in behavior.

Inside PayResultDialogs, this failure-result dialog has a private method `onCloseClick2`. It dismisses the dialog and tracks a "close" click event. In initView it is bound as the closeButton listener, deliberately replacing the default listener that createDialog installs. The comment there warns that the binding must stay in initView. The "2" suffix hides why this handler exists alongside a default one, so anyone editing the close flow has to dig through the code to see which one is active.

I'll rename it to `onFailureCloseClick` and update the single method reference in initView. The ordering comment stays, and so does the call order, because that ordering is what makes the override work. The method is private, so probably nothing outside this class references it, though a quick search is worth doing. The change is a pure rename, so there is no new behavior to test. The existing check still applies: tapping close on the failure dialog should dismiss it and fire the "close" tracking event, not the default handler.